Several lists and grids, including the newest list, the five list and the recommendation grid on the main screen, turn off their default press highlight by passing a bare 0 as the selector colour. Readers cannot easily tell that 0 means "no highlight". The intent should be stated clearly and in the same way everywhere, with no change in behaviour.

In NewestFragment, newest_listview gets a selector built from new ColorDrawable(0). Zero is fully transparent ARGB, so the default press highlight goes away, but a reader has to know the colour encoding to see that. The same idiom appears in MainFiveActivity on five_list and in MainFragment's initTuijian on new_gridview. Some of those call sites carry a Chinese comment explaining it, but this one does not. Color.TRANSPARENT has the value 0, so replacing the literal with the named constant leaves the drawable and the visual result exactly as they are and makes the intent plain.

I also considered pulling the selector setup into a shared helper or defining the selector in layout XML. That reaches further than this cleanup needs, so I'm keeping each call site as it is and only swapping the literal. Each file needs an import of android.graphics.Color. There is no behaviour to test beyond checking that pressing a list or grid item still shows no highlight.